The map fragment in package com.mivetix.iride.map does not build. Its imports and class declaration refer to the Watson menu-listener interfaces in a dollar-sign form that Java source cannot use, and it extends a class with the unclear name `s`. It should build, extend the Google Maps support map fragment, and keep its ActionBarSherlock menu callbacks working inside a SherlockFragmentActivity.

Right now MapFragment imports `Watson$OnCreateOptionsMenuListener`, `Watson$OnOptionsItemSelectedListener` and `Watson$OnPrepareOptionsMenuListener`, and implements the same three names. That is how nested types look in compiled form, not how source code names them, so javac rejects these imports. The nested interfaces need to be imported as `Watson.OnCreateOptionsMenuListener` and so on. Once they are imported that way, the `implements` clause can use the short names. The superclass is `com.google.android.gms.maps.s`. That name is unclear and tells a reader nothing. The class comment says the fragment must be attached to a SherlockFragmentActivity, and the listeners live in `android.support.v4.app`, so the support-library map fragment, `SupportMapFragment`, is the right base class. The framework `MapFragment` would not fit the Watson callback mechanism.

The menu-forwarding logic, the `contentView` field and the MenuWrapper/MenuItemWrapper imports stay as they are. This is a naming fix, not a behaviour change. I still need to check that the project's Play Services dependency actually exposes `SupportMapFragment`. I also need to check whether any other code that refers to `s` or to the dollar-sign names needs the same treatment. A test should confirm that the class compiles, and that in a SherlockFragmentActivity the create, prepare and item-selected menu calls still reach the ActionBarSherlock overloads.